The sync event store builds its database queries through single-letter query-builder calls. From the code alone you cannot tell whether a condition is an equality match or a list match, or whether a call fetches one row or builds a query. Its hook for multi-key lookup is also named differently from the one the other sync helpers are moving to. The queries should read in the standard greenDAO vocabulary, and the hooks should line up across helpers, so the lookups can be maintained and checked with confidence.

Right now SyncEventStore narrows its queries with Properties.id.a(...) in three places and ends them with .a() or .c(). The same name a is applied to a List in the multi-key hook and to a single Long in the single-key hook and in the by-item lookup. So the meaning of each call depends entirely on overload resolution, which is unclear to anyone reading it. From the arguments, I read the list case as an IN condition and the Long case as equality. The by-item lookup wants exactly one record, so its terminal call is a unique fetch. I am rewriting these as in, eq, build and unique against greenDAO's QueryBuilder and WhereCondition. I am keeping the same WhereCondition[0] varargs form and the same internalCreate(dao) entry point.

The other sync helpers are renaming their overrides together: addKeysCondition becomes addKeyConditions, findByKey becomes toDbItem, isSameKey becomes matchesKey, and convertEntityToRow and buildEntity become convertToDb and fromDbItem. AbstractSyncDbHelper probably renames its abstract hooks the same way. If I leave the old name in this class, the @Override no longer compiles. So here I rename the multi-key hook to addKeyConditions, and I need to check whether this class's other overrides need the same treatment. Tests should cover three cases: a single-id lookup returns exactly that record, a list of ids returns every matching record and nothing else, and an id with no row yields null from the by-item lookup. unique would probably fail on duplicate ids, but id is most likely the primary key.